The API client exposes its request queue under an unclear type `p` whose enqueue method is just `a`. Every screen that fetches data has to use these opaque names. The client should expose a standard Volley `RequestQueue` so callers can read and use the normal Volley API.

Today `ApiClient` builds its queue as `new p(...)` with a `DiskBasedCache` under the cache dir's "volley" folder and a `BasicNetwork` over the URL-rewriting `HurlStack`, then starts it. The public `requestQueue` field has that unclear type. Callers such as `StandingFragment` and `TopScorersFragment` copy it into a local and call `requestQueue.a(...)`. They pass a bare `0` as the method and use an unclear `i_2` for the uncached request. Because the field is public, its type spreads into every caller.

I'll type the field as Volley's `RequestQueue` and construct it directly with the same cache and network. The cache, the network, the `start()` call, the `cacheEnabled` flag and the `BASE_URL_PROPERTY` rewriting stay as they are. I could hide the queue behind my own wrapper, but `RequestQueue` already takes a cache and a network, so a wrapper adds nothing. Each caller then switches to `add`, `Request.Method.GET` and `StringRequest`. Other callers probably need the same edit. A test should check that the cache flag still picks the request type, that requests go out as GET, and that the base-URL override still applies.